The identity-verification step of the registration jobs test clicks the take-photo and photos-are-equal buttons by calling performClick directly. That would pass even if a button could not actually be tapped by a user. The test should press these buttons the way a real user would.

Today, job 29 finds R.id.takePhoto and R.id.photosAreEqual on the screen, force-unwraps them with !!, and calls performClick. performClick runs the listener regardless of whether the view is shown, enabled or laid out. So a regression that hides or disables either button would go unnoticed, and the flow would still reach IdentityVerifyStatusFragment. A missing view only shows up as a bare NullPointerException. The project already has a Tap.tap helper that the file uses, and I want these two presses to go through it. It probably checks that the view is present and actually tappable before clicking, and it probably gives a clearer failure. I still need to confirm that it accepts a nullable View, since I am dropping the !!.

The rest stays as it is: checking the camera intent's ACTION_IMAGE_CAPTURE, feeding back RESULT_OK with the photo Uri, awaiting ComparePhotosFragment, and asserting stage() equals "SUCCESS". No other file needs to change. The test should still pin down that the whole photo-compare path ends in SUCCESS. With the new helper, it would now also fail if either button is not something a user could tap.